The toString output of MyPDBHit lists its name#location entries in whatever order the locations map iterates, which is not predictable. The same hit can therefore print differently, which breaks comparisons and expected-output checks. The printed entries should appear in a stable, sorted order.

Right now toString walks locations.entrySet() and appends each entry as it comes. For each entry it writes the part of the key after "#", then '#', then the Location's string form, then a space, and trims the result at the end. locations is probably a Hashtable given the import, so its iteration order depends on hashing and capacity. It says nothing about what the entries mean, so the output order is arbitrary.

I'll build each "name#location" string into a list, sort it with Collections.sort, and then append the items space-separated and trimmed as before. Sorting the formatted strings is simpler than switching the map to a TreeMap. Keys are "id#name", and only the name part is printed, so ordering by key would sort by id and not by what the reader sees. Equal strings can still occur, and they print the same either way. A key without "#" still throws, as it does now. A test should put entries in several insertion orders and check that the output is identical and lexicographically sorted.